The tax feedback dialog no longer fits the rest of the feedback feature. It gets its presenter the old factory way. It reads form fields the backend content no longer describes in that shape: a picture, a title, a subtitle, an email hint and an optional button. When the user taps send, the email they typed never reaches the presenter. The presenter also has no way to close the dialog itself. Please bring the dialog in line: show whichever parts of the form are present, send the typed email, and show a sensible error even when no message comes back.

Today `TaxFeedbackFragment` builds its presenter through `get<TaxFeedbackPresenterFactory>().create()` inside `moxyPresenter`. It implements `showForm`, `showErrorMessage(String)`, `setProgressState` and `showSuccessScreen`. `showForm` passes `form.title` into an image loader, binds `feedbackMessage` and `requiredMessage` from two message fields, and sets the email hint from `emailHint`. The send button calls `presenter.buttonClicked()` with nothing, so the presenter never learns what was typed into `textEmail`. Other screens, such as the add-passport one, now take their presenters from `App.appComponent` and configure them there. The feedback presenter and its view contract have probably moved the same way. That would leave this fragment calling names that no longer exist.

I'll get the presenter from `App.appComponent.taxFeedbackPresenter()`, still inside `moxyPresenter`, so its lifetime stays tied to the fragment. I'll rename the view callbacks to the contract's `setContent`, `showSendError`, `setLoadingState` and `showSendSuccess`, and add `exit()`, which just dismisses, so the presenter can close the dialog. In `setContent` the picture comes from `form.image` and is loaded with coil's `load`. `title` goes into `feedbackMessage`, `subtitle` into `requiredMessage`, and `hint` onto the email field. The button now calls `presenter.onSendClick(textEmail.text.toString())`. I'm switching to `bindText`/`bindButton` as extension calls on the views. I still need to check that those extensions exist with these signatures.

The edge cases are the optional fields. Image, title, subtitle and button are each applied only when non-null, so a partial form leaves those views as they are instead of crashing. If the button is missing, send is simply not wired, but the close button is still set up either way. `showSendError` now accepts a null message. That works because `ErrorMessageDialog` falls back to its generic error text when the argument is missing. The loading-state body, including `isInvisible` and `setCanceledOnTouchOutside(!isInProgress)`, keeps its logic. The success path still dismisses and then shows `ProgressDismissDialog` through `parentFragmentManager`.

Besides this file, the presenter, the view interface, and the app component's `taxFeedbackPresenter()` provider have to agree on these names. Any leftover use of the old factory should go. A test should pin down several things. A form with all optional fields null renders without error. Tapping send passes exactly the typed email to `onSendClick`. `showSendError(null)` produces the generic message. The loading state hides the progress text when the dialog is not cancelable. `exit()` dismisses the dialog.